The carousel auto-scroller calls RxJava and RecyclerView through short, unclear names: types like j_2, a_2 and b_2, and methods like h0, R, c0, n0, p0, O1, z1, q1 and b(). Nobody can tell what a given line does without looking each one up. The file should call these libraries by their real public names: Observable, AndroidSchedulers, Disposable, and RecyclerView's own scroll, listener and child-lookup methods. The behaviour must stay exactly the same. The rest of the project is moving to the same names, so this file needs to follow for the code to stay readable and build consistently.

Right now CarouselAutoScroller keeps a map from each RecyclerView to a nullable b_2. It starts a one-shot timer through j_2.k0(1000L, MILLISECONDS).h0(a_2.a()).R(a_2.a()).c0 { … } when the adapter has more than two items, and returns null otherwise. From the surrounding code, b_2 is a disposable handle and j_2 is an observable type. The call chain is timer, subscribe-on, observe-on and subscribe, both on the main-thread scheduler. The other RecyclerView calls follow the same pattern: n0 and p0 look up the touched child's adapter position and view holder, O1 stops scrolling, z1 jumps to a position, and o/n and q1/p1 add and remove the scroll and item-touch listeners. None of these short names tells a reader anything.

The goal is to name everything by its real RxJava 2 and RecyclerView API. The imports become io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The map's value type and the return type of startAutoScrollTimer become Disposable?. The timer chain reads Observable.timer(...).subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread()).subscribe { … }. smoothScroller.p becomes setTargetPosition. In stopAutoScroll, recyclerView.O1 becomes stopScroll. attachListeners and detachListeners use addOnScrollListener, addOnItemTouchListener, removeOnScrollListener and removeOnItemTouchListener. restartAutoScroll calls scrollToPosition(0). In the touch handler, the calls become getChildAdapterPosition and getChildViewHolder. I could add small helper wrappers around these calls, but that would just move the unclear names elsewhere. Using the library names directly makes the file read like ordinary Android code.

The part I have to get exactly right is the check in startAutoScroll. The current condition returns early when the entry is null or when !disposable.b() holds. b() has to map to isDisposed(), not to some other boolean. When an entry exists, a new timer may start only if that entry is non-null and already disposed. The comment above that check names b() too, so I will update it to say isDisposed(). The rest of the logic stays as it is: null entries for lists with two or fewer items, stopAutoScroll leaving the entry in place, and the adapter captured when the timer starts.

onInterceptTouchEvent calls layoutManager?.N0() and discards the result. That method maps to isSmoothScrolling(), so the call is a no-op read either way. I will rename it faithfully so this change stays behaviour-neutral. Whether that call should be there at all deserves a separate look.

This is not a one-file job. The splash ad loader, the splash activity and the integral manager use the same aliases. There, h0(oq.a_2.c()) becomes subscribeOn(Schedulers.io()), and r0/s0 become Observable.zip. P becomes map, s becomes delay, B becomes flatMap, and c becomes subscribe with an Observer. l_2 becomes Function1, and the Retrofit, OkHttp and EventBus types get their real names. All these files need to move together. Otherwise a leftover import of j_2 or b_2 would mix two names for one type and break the build. I will also need to check that the project's dependencies actually expose the io.reactivex and AndroidX RecyclerView packages under these names.

A test should pin down the behaviour that must not change. With more than two items, startAutoScrollTimer schedules a single 1000 ms timer on the main thread that calls scrollToNextItem. With two or fewer items it returns null. startAutoScroll returns early while the stored entry is null or not yet disposed, and proceeds once it is disposed. stopAutoScroll stops scrolling and disposes the entry without removing it. attachListeners never leaves a list with duplicate scroll or touch listeners. A tap on a SubscribeAdapter item still resolves the same adapter position and view holder.